Several test classes (local notifications, GCM, ADM, the push notifications plugin) each define their own copy of the code that reads the notifications currently posted on the Robolectric device. I want one shared way to query shown notifications from the tests, so the copies stop drifting and new tests can reuse it.

Right now MeldelixLocalNotificationTest, MeldelixGCMTest and MeldelixADMTest each have a private shown() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf and returns getAllNotifications(). NotificationsPluginTest writes the same expression inline. The Host class already collects static test helpers like idle() and runNextService(), so I'll put a public static shown() there. Host has no app field, so it reads the application through RuntimeEnvironment.getApplication() rather than taking a parameter. That keeps the call sites unchanged: a static import of Host.shown replaces the private method.

Follow-up work is mostly imports. NotificationManager goes away in every test class. Context stays where other code still uses it, for example the local notification test's setup. Notification and List imports are only dropped where nothing else uses them. Host gains the Notification, NotificationManager and Context imports. No behaviour should change, so the existing assertions on shown() are enough to confirm the move.